The shared click listener in the rewards UI still reaches straight into the Kotlin runtime and the AndroidX navigation-fragment API: Kotlin's Intrinsics, KProperty and Unit, plus NavHostFragment, NavBackStackEntry and their named methods. Sibling screens such as the error-message observer and the login and redeem-detail fragments are moving to the project's own runtime and navigation helpers. This class should do the same, so the module builds against one consistent set of types. Every click must behave exactly as before: the same state writes, the same back navigation, the same checkbox toggle and the same empty callback result.

Today onClick switches on the listener's type and casts the target to the matching screen. Cases 0 and 1, for GetRewardBottomSheet and RedeemSuccessBottomSheet, ask NavHostFragment for the nav controller and call getPreviousBackStackEntry. If that entry and its b() state are both non-null, they write into the state. Cases 2, 4 and 5 call popBackStack on their own fragment's controller. Case 3 toggles the register check box. The default branch passes Unit.INSTANCE to a ResultCallback. Along the way it reads each fragment's static property array as KProperty<Object>[] and runs the Kotlin Intrinsics null check on "this$0".

The trouble is that the file mixes two worlds. The comments already describe the calls as j() and p(), and the state type is already the lifecycle class d0_2, yet the code goes through NavBackStackEntry and the named NavHostFragment methods. Other classes that change alongside this one swap kotlin.jvm.internal.Intrinsics, KProperty and NavHostFragment for project-local equivalents. So this listener is probably one of the last places that pins those library types in. Leaving it as is would keep a dependency the rest of the module is shedding, and it could stop compiling once the fragments' property fields change type.

I'll route nav-controller lookup through the project's NavHelper.findNavController. The previous entry comes from j() and is typed as the navigation class i_2, whose b() yields the d0_2 state already used here. The pops become p(). Both names are unclear, but they match the comments and the types in play. The null check moves to the project's Intrinsics, the property arrays become FeedbackViewModelProvider<Object>[], and the default branch sends EmptyResult.INSTANCE. I considered keeping NavBackStackEntry and only swapping the Kotlin imports. That would still leave the two naming schemes side by side, and the i_2/d0_2 pairing suggests the helper's controller exposes i_2 rather than NavBackStackEntry.

The edge cases are the nulls in cases 0 and 1. If j() returns null, or the entry's b() does, nothing is written and the click has no visible effect. Both guards have to stay exactly as they are. The "this$0" check still throws on a null target, assuming the project's Intrinsics keeps that contract; I need to confirm that. The checkbox toggle in case 3 stays a flip of the current state.

Several things outside this file must line up. I need to check that RedeemListFragment.properties, RegisterFragment.delegatedProperties, SearchStationsFragment.bindingProperties and StationDetailFragment.bindingProperties are really declared as FeedbackViewModelProvider<Object>[], or these assignments won't compile. I also need to check that the NavHelper I import, from app.common, returns a controller with j() and p(), since other files import NavHelper from helpers and runtime packages. ResultCallback.accept has to take EmptyResult, and whoever consumes that callback must not have been expecting Unit. The comment in the default branch should name EmptyResult instead of Unit.

A test should drive each type value against a stub target. Case 0 or 1 with a previous entry and state present should record the write. With either missing, it should write nothing and not crash. Cases 2, 4 and 5 should each pop exactly once on their own controller. Case 3 should flip the checkbox on every tap. The default branch should deliver EmptyResult.INSTANCE exactly once. A null target should still fail the parameter check.